The account and login API is used under two sets of names across the UI: some callers check login state and build the login or offline-preferences dialogs one way, others another way. The loading screen's startup task still follows the older style and cannot be created from elsewhere in its package. I want every caller, including the loading task, to use one consistent account API. Startup should refresh the session only for users who already have one. Login-gated behaviour (offline download prompts, favorites, reports, comments) must stay the same.

At startup, LoadingScreenTask calls AppHelper.getAccount().load() for every user. Later it uses isLoggedIn() to decide whether to offer the offline download dialog, and it builds that dialog's view with MyAccountUI.buildOfflinePreferencesView. Nearby code is already partly on the newer names. ReportMenuListener calls createLoginDialog but still checks isLoggedIn. Other listeners still use both old names, and CommentLoadTask still uses isLoggedIn. The cause is a rename that was only half done, so I'm finishing it everywhere rather than keeping aliases. Aliases would leave two ways to ask the same question.

In this file, isLoggedIn becomes isAuthenticated and buildOfflinePreferencesView becomes createOfflinePreferencesView. The startup call becomes: if the account is authenticated, call authenticate(). A guest then does nothing at startup instead of going through load(). I still need to confirm that isAuthenticated() already reflects stored credentials at that point. If it only turns true after authenticate() succeeds, a returning user would never be re-authenticated. The private constructor becomes package-private so the loading screen or a helper in the package can create the task.

The same pattern applies to the other callers: OfflineSizeClickListener, MainMenuFavoriteClickListener, GalleryActionHandler, CommentLoadTask and ReportMenuListener. The new CommentExplorerUI starts on the new names. ImageCache's import moves to the api package. The offline-state reset for non-pro builds and the network check stay as they are. Tests should cover three things. A guest start must skip authenticate(). A start with an existing session must call it once. And only authenticated, connected users should see the offline download dialog, never guests.